On the comment detail screen, deleting the first hot comment shows "删除评论成功", but the hot comment list is not updated the way it is for other hot comments. The first hot entry should be removed from the hot list and the adapter refreshed, like any other hot entry.

After a delete succeeds, the handler decides which list the deleted item belongs to. It does this by checking `position` against a range built from `commentAdapter.getHeaderCount()` and `getHotCount()`. The lower bound uses a strict `>`. Hot items start at index `getHeaderCount()`, so the first hot comment fails the check. It falls through to whatever the other branch does, and `hotList.remove(commentModel)` with its notify calls is skipped. That is an off-by-one. The fix is to make the lower bound inclusive with `>=` and leave the upper `<` as it is, since `getHeaderCount() + getHotCount()` is already one past the last hot item.

The same strict comparison appears in MoreHotCommentActivity and DiffuseArticleDetailsActivity, so I'm correcting those too. Other screens that split hot and normal lists this way still need a look. A test should delete the item at exactly `getHeaderCount()` and check that it leaves `hotList`. It should also delete the item at `getHeaderCount() + getHotCount()` and check that it is still handled as a normal comment.